The list adapters and browser screens look up shared view-model properties using bare integer literals such as 1049099 and 8389125. Nobody can tell from the code which property a number means, and a mistyped digit would silently match nothing. Every such lookup should refer to a named tag instead, so readers see what is being read. Behaviour must stay exactly as it is now.

In TrackListAdapter, isPlaying, indicatorVisibility and getPlayingPosition each call getStringProperty(1049099) to get the path of the file now playing. They then compare it with tracks.get(position).getFilePath(), or in getPlayingPosition with tracks.get(i).getFilePath() for each track in turn. The folder, artist and album adapters do the same with 1049098, 1049097 and 1049096. The browser activity and list module pass 8389121 through 8389125 to onViewItemEvent, setArrayList and a switch in updateUI. Nothing ties these numbers to what they mean except a comment here and there, and the same number repeats across many files. I am moving to named constants in a shared Ctag class in cn.obtezo.mediaplayer. For this adapter that means FLY_TEXT_VIEW_FILE_PATH. A per-adapter private constant would only copy the problem into each file, because the activity and module use the same values.

The constants must hold exactly the old values, or lookups and the switch cases break without any error. They also have to be compile-time constants so they still work as case labels. The artist constant is spelled ATRTISTNAME, which is unclear but is what the other call sites use, so I keep it. Nothing else in these methods changes. A test should check that each Ctag value equals its old literal and that getPlayingPosition still finds the matching track.